Every click on a picture ad's download button logs the "ad_down" statistic twice with the same arguments. That doubles the download-click counts in reporting. Each click should produce exactly one "ad_down" record, and the click should still let the download or reserve action go ahead.

In PictureDownloadListener's click handling, the code gets the panel name from holder.getDisplayName(panelData) and calls StatManager.getInstance().recordFields("ad_down", ...) with the game id string, an empty string, admId and adpId. Then it reassigns panelName from the same call and records the identical event a second time. Nothing between the two calls changes panelData, so the second record is a pure duplicate, and the comment next to it says as much. The cause is simply a repeated block. The fix is to delete the second lookup and record, and keep the first.

I keep the early, unconditional record and leave the final `return true` alone, so the download or reserve action still proceeds. Other listeners may log "ad_down" for the same click too, and that is probably worth a look. A test should click once and check that recordFields is called exactly once with "ad_down" and the expected fields, and that the handler returns true.